In the pile class, the two methods that take the top card, `premiereCarteTalon` and `render`, store it in a local named `mapCard`. Nothing else in the game code uses that name. Every other card variable is French, matching the domain words in the code: Carte, Pioche, talon, Couleur. The English name makes these methods harder to scan and fits poorly beside the rest of the French naming. I want the local renamed so it reads as the card it holds, with behaviour left exactly as it is. The same naming tidy-up is happening in related classes.

Both methods get a card from the pile into a local called `mapCard`. `premiereCarteTalon` gets it with `depiler()`. If the card is a `CarteSpecial` whose `couleur` is `Couleur.NOIR`, it is given a random colour from Jaune, Vert, Bleu and Rouge through `Couleur.getCouleur` wrapped in `Objects.requireNonNull`, and then returned. `render` gets it with `sommet()`. If the card is non-null and `clignoterPioche` is false, it fetches the back image. It then sets the card's x from half the canvas width plus the parsed `offsetPiocheTalon` config value, sets y to `h - Carte.HEIGHT >> 1` with angle 0, updates the bounds, draws, and sets `zonePioche` inset by 10 and 20 px. Nothing here is wrong. The only issue is the name: "mapCard" reads like a mapping rather than a card, and it is English among French identifiers.

I'll rename the local to `carte` in both methods. It matches the type `Carte` and the naming elsewhere. Other files in this cleanup get similar treatment: `width1`/`height1` become `width`/`height`, `test` becomes `joueurAUneCarte`, `tmp` becomes `ecart`. A longer name like `carteSommet` would also work. But `carte` is short, and each method deals with only one card, so there's no ambiguity.

The lookalikes need care. `carte.WIDTH` and `carte.HEIGHT` are accesses through the instance to what are probably static fields on `Carte`. They should keep resolving the same way once the variable is renamed. I also have to check that neither method already has a parameter or field called `carte` that the new local would shadow. The parameters are `canvas` and `context`, and the body uses `w`, `h`, `matrix` and `cardImage`, so nothing clashes there, though fields inherited from `Pile` still need a quick look. The precedence in `h - Carte.HEIGHT >> 1` stays as it is. The existing comments describing it stay accurate.

This is a pure rename inside two local scopes, so no callers change. A test is mostly a compile check. A useful one would still pin down that `premiereCarteTalon` never returns a card whose colour is still `NOIR` when it is a `CarteSpecial`. A second check would be that after `render` runs with a non-empty pile and `clignoterPioche` false, `zonePioche` equals the card position offset by +10/+10 and −20/−20.